In the frame that lists a PopupListChoice's options, clicking the Ok button does nothing. The selected index never reaches the PopupListChoice, so the user cannot confirm a choice from the popup. Clicking Ok should carry out the same handling the frame already defines for Ok.

The frame builds a one-row, three-column GridLayout panel holding a blank label, the Ok button and another blank label, and places it south of the list. Nothing is registered on btn_ok, so its ActionEvent is never delivered to the frame. The class comment says Ok passes the selected index back to the PopupListChoice. That handling probably sits in the frame's event processing, which would explain why pressing the button has no visible effect.

I will register an anonymous ActionListener on btn_ok that passes the event to the frame's processEvent. That way it reaches whatever code already handles Ok, and no new path is needed. The frame's processEvent, or the handler it calls, still needs checking to confirm it recognizes an ActionEvent whose source is btn_ok and reads the list's selected index. A test should select an entry, fire Ok, and confirm the PopupListChoice gets that index. It should also cover pressing Ok with no selection made.